The pay-in-store setup view model has fallen out of step with the code around it and no longer builds. The setup navigation and status types it uses now live in other packages under other names. The base view model's context accessor is named differently, and the token provisioner's method has been renamed. The screen also needs to be able to refresh the setup model itself, for example after the user comes back from system settings. That refresh is private today. The view model should build against the current APIs and behave exactly as before.

This view model drives the three setup steps for paying in store: checking the device lock, provisioning and selecting a card, and checking the default payment app. It reports progress in two ways. It writes localized strings into messageLiveData, and it sends destinations such as AndroidSetPassword into navigationLiveData. The strings come from getContext().getString. Provisioning calls TokenProvisioner2().provision(cardDetail) on the IO dispatcher. If the result is non-empty, it hands that result to SdkHolder.getSdk().selectCard. updateUiModel rebuilds a PayInStoreUiModel from a locale-attached application context, and it is private.

The trouble is that the code it leans on has moved. Related code across the project is being renamed: resource-provider getters, validator helpers, LocaleManager and SdkConfig accessors. The pieces this file depends on are caught up in that. The navigation type it uses now seems to be CardSetupNavEvent in the stepup6 package. The status model seems to be SetupStatus in the setup package. I should still check that both keep the members this file touches. The base class probably exposes getAppContext instead of getContext. The provisioner's method is probably resolveCardToken now.

I could rename every use of PayInStoreDestination and PayInStoreUiModel in this file. Instead I'll import the new types under the old names with import aliases. That keeps the body as it is, including the AndroidSetPassword branch and the model construction, so the fix stays small and easy to review. If it later reads as confusing, a full rename can come separately. The aliases only work if SetupStatus takes the same constructor arguments that updateUiModel passes. CardSetupNavEvent also needs an AndroidSetPassword member. I'll confirm both before relying on this.

The context accessor changes in every branch that posts a message. That covers the password-satisfied callback and the check after returning from the password screen. It also covers the default-payment-app check, both when the app is already the default and when it is not, and the branch that records a "no" tracking event. The string resources and the order of the calls stay the same. In the not-secured path, the navigation to AndroidSetPassword is still set before the message. The provisioning call keeps its null-or-empty guard. I'm assuming resolveCardToken still returns the same token string and still returns null when it fails, but that needs a look at the provisioner.

I'm making updateUiModel public so the hosting fragment or activity can ask for a refresh. That matters when the device lock or the NFC default changes outside the app. The likely caller is the screen when it resumes, but I need to find the real call site. The method only reads state and posts a model, so calling it from outside should be harmless. It does use LocaleManager.attachLocale on the application, so it must run on the main thread like the other callers. I'm not adding any guard for that.

For tests, I want to pin down the message posted in each branch. When the device is secured, the message should be the device-secured string. When it isn't, it should be the secure-your-device string, and the destination should be AndroidSetPassword. When the app is already the default payment app, the message should be the default-set string, and otherwise it should be the set-default string. A faked provisioner should prove that an empty or null token skips selectCard and a non-empty token calls it. A test calling updateUiModel directly should show that it publishes a SetupStatus built from the current flags.